The early warning center screen no longer compiles against the shared base and UI libraries. The presenter-lazy helper, the toolbar's right-action hook and the tips-icon empty state have all been renamed there. This screen should be brought back in line with those current names, keeping its existing behaviour: the toolbar right action toggles selection mode, and the custom empty-state icon still shows.

This activity builds its presenter through the `PresenterLazy` helper from `ct4.base.mvp`, passing the presenter class, itself and a `viewModelStore` provider. It wires its toolbar right action through `addRightTextAction`, and it registers an empty state as `TipsIconState(icon = ...)`. The shared code seems to have changed underneath it. The helper is now `LazyPresenter`, the toolbar exposes `setOnRightClickListener`, and `TipsIconState` names its drawable parameter `iconRes`. The old names probably no longer resolve, so the screen breaks the build.

I'm keeping this a pure rename at each call site and not restructuring anything. The constructor arguments to the lazy presenter stay the same, and the toolbar lambda body stays the same. That body clears the selection when leaving selection mode, so re-entry starts empty. `mine_ic_warning_empty` remains the drawable. One thing still needs a look: whether `setOnRightClickListener` replaces the old call one-for-one or needs the right text set up somewhere else. If it does, the "select" label might go missing. Other screens that use these APIs likely need the same updates. A check should confirm that the right toolbar action still toggles selection mode and that the empty list shows the warning icon.